The stored-value transaction list decides whether to offer "load more" by counting its rows, and that count includes the placeholder row at the top. So a first page of 19 orders looks like a full page of 20, and the list keeps asking for more that never comes. Load-more should depend only on real orders. A refresh that comes back with no data body should also leave just the placeholder, the same as an empty page, instead of failing.

Today, once the first page loads, StoreValueList_Fragment turns off paging only when transcationList.size() is below page_size. After a refresh it turns paging back on when transcationList.size() is at least page_size. But the list always holds a placeholder OrderListBean("-1") in front of the orders. Both checks therefore count one row too many. A page one short of full still reads as full, and the user gets a load-more that returns nothing. The fix is to compare transcationList.size() - 1 to page_size in both places. I'm keeping the placeholder in the list because the list's display probably relies on it being there. I'm leaving the redundant null check inside the outer null check alone and only updating the comments to match.

The refresh branch of onSucc also calls data.getOrderList() without checking data for null. I'm adding a data != null guard. A missing body then leaves only the placeholder, and page_sign keeps its old value, the same as an empty page.

TransactionDetailFragment has the same placeholder counting and the same unguarded refresh, so it gets the same fix. Any other fragment that uses this placeholder pattern probably needs a look too. Tests should pin down three cases. With page_size orders after a first load or a refresh, load-more is enabled. With page_size minus one orders, it is disabled. A null data on refresh leaves a single placeholder row, keeps page_sign unchanged, and disables load-more.